Our custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1, 2 and 3. Those positions silently depend on the order of the styleable attribute arrays, so reordering or adding an attribute makes views read the wrong value with no error. Attribute reads should stay correct no matter how the arrays are ordered.

Right now NavigationBottomSheetComponent pulls the address icon, address text, custom label icon and custom label text with getDrawable and getString at indices 0 to 3. The code comment admits these only work while StyleableAttrIds.NavigationBottomSheetComponent keeps that order. The same pattern appears in many other views, including the button components, EditTextPlus, TextViewPlus, the form fields, DockComponent and NoteComponent. Two attributes swapping places would put an icon into the text slot or leave text unset, and nothing would flag it. I'll replace each literal with the generated R.styleable constant for that attribute, such as NavigationBottomSheetComponent_navigationAddressIcon. That names the attribute at the call site instead of its position.

The null-checks stay as they are, so an absent attribute still leaves the layout's value in place. In files that lack it, R has to be imported. Some views obtain attributes through StyleableAttrIds arrays rather than R.styleable, so I still need to check that each array lists its attributes in the same order as the matching R.styleable declaration. If they differ, the generated indices are wrong. The now-misleading index comments need updating too. A test should inflate each view with every attribute set and assert that each value lands on the right child.